Callbacks registered on the project database through Room's builder are never told when the database opens or when a destructive migration runs. Code that expects to react to those events, such as setup or reseeding logic, silently does nothing. Registered callbacks should hear these events the way Room promises, and a test should guard this.

In ProjectDatabase_Impl, the open-helper hooks loop over mCallbacks and null-check each entry, throwing if one is null. That check is the whole body of each loop. The calls to onOpen and onDestructiveMigration never happen, so anything added with addCallback is ignored. The loops plainly mean to dispatch, so I will finish them rather than route events some other way. Each loop calls the matching method on mCallbacks.get(_i) with db, and the null check stays as it is. I should probably also look at the onCreate path in the same class to see whether it has the same gap.

For the test in DataLayerTest, I'll build an in-memory ProjectDatabase with Room.inMemoryDatabaseBuilder on the Robolectric application and add a RoomDatabase.Callback whose onOpen flips a flag. I'll force the open through getOpenHelper().getWritableDatabase(), close the database, and assert the flag is set. A destructive-migration test would need an older schema to migrate from, so I'll leave that one out for now.